Reopening a spaceship's engine settings screen can disturb settings that were already saved. After I change a key step, close the screen, and then open and close it again without touching anything, the engine's key steps should be exactly what I last set. The same holds for the other settings screens (RCS, hologram projector): each should open showing the current saved values, and closing it unchanged should change nothing. Without this, players quietly lose their engine and RCS configuration just by looking at it.

Today the tests assume a settings screen is there in the same run call as the "use" that opens it. RenderTest goes straight from "use" to "gui scroll", and the projector test even ticks before "use". That only works if the client builds the screen at once from whatever state it holds locally. That local copy is probably what goes wrong: a reopened engine screen shows, and on close probably sends back, stale or default steps. The result is that a quick open and close can overwrite keys that were set earlier.

The fix I want is for the screen to open only from current state supplied by the server. That means the screen appears a tick after "use", not in the same frame. The other option is to keep opening client-side and patch the local copy after every edit. That is fragile, because any path that changes the ship without updating the client copy brings the bug back. So every test that uses a block and then talks to its GUI needs a "tick" in between: the engine and RCS cases in ClientTest, the ship1 engine in RenderTest, and both projector openings. For the projector, "use" has to come before the "tick", not after it. The rcs_settings key path also gets a tick, since it probably opens the same way.

The test that matters is the regression itself. It sets key 3 to -99 and key 0 to 5, closes, reopens with "use" and "tick", and closes again. Then it asserts key 0 is still 5 and key 3 is still -99. That shows an untouched reopened screen leaves the saved steps as they were. In the RCS test I'll also scroll one field down and back up before closing, to check that a net-zero edit still leaves the asserted key and speed settings as expected.